Fragment code across the app gets its context through an opaque accessor, `fragment.Q()`. The observer that builds the card pager and account list and shows password-change error toasts uses it too. That name says nothing about what comes back or when it is valid, so these call sites are hard to read and review. They should use the standard, self-describing fragment API.

In this observer, `fragment.Q()` is the context passed to the `CardAdapter` and `AccountCardAdapter` constructors, which only run when `pagerAdapter` or `listAdapter` is still null. It is also the context for the toast that shows `passwordResult.errorMessage` as a string resource id. Judging by the related fragments, `Q()` probably behaves like `requireContext()` and throws when the fragment isn't attached. Renaming should therefore keep behaviour the same. If I picked `getContext()` instead, it could return null and would quietly change the adapters' and the toast's contract, so I'll stay with the throwing variant.

This is part of a wider rename. `O()` becomes `requireActivity()`, `p()` becomes `getViewLifecycleOwner()`, and fragment base classes move to `Fragment` with real lifecycle names. I still need to check that every `Q()` caller in this observer's fragment moves together. There's no new logic to test. A smoke test that observes account data and triggers a password error is enough to confirm the adapters are created and the toast appears.